The percent-chance helper used for dodges, extra hits, critical hits and upgrades is named as if it checked a flag, and an alias duplicates it. Callers read misleadingly. We want one clearly named percent-roll, with unchanged odds, so combat and upgrade rules read honestly.

In HitResolver the dodge check on the owner's stat 6, the extra-hit roll on attack.extraHitChance and the crit roll on attack.critChance all call TextRenderer.hasFlag. That method returns MathUtil.random(100) < percent, which is a random roll, not a flag test. So the comments and the code disagree: "a passing flag" here is a chance. The item menu also goes through rollUpgrade, which only forwards to hasFlag. I'll keep a single method named chance, keep its body as it is, and drop rollUpgrade rather than leave two names for one roll. Moving the helper out of TextRenderer would be cleaner, but it touches more callers than a rename does.

Every caller has to switch over: the three calls in HitResolver, the upgrade roll in ItemActionMenu, and the existing test. Other callers of hasFlag or rollUpgrade probably exist and still need a search. The behaviour stays the same. The test should pin down that chance(0) is never true and chance(100) is always true, over repeated calls.